The external-share test for password-protected links covers only the happy path. It types the right password and checks that the shared folder's contents appear. Nothing checks what happens when someone enters the wrong password. The app should say the password is wrong, keep the password prompt open so the user can try again, and keep the folder's contents hidden until the correct password is given. We want the test to cover a wrong attempt followed by a correct one. That way a regression that lets a bad password through, or closes the prompt on failure, gets caught.

Today the test signs in and creates a "Shared Plans" folder with a "Floor Drafts" child. It opens the share link and waits for the dialog that carries R.id.external_share_get_password. Then it types "open-sesame" into the layout's EditText, clicks button_external_view, and waits for "Floor Drafts" to show. That proves the right password works. It says nothing about whether a wrong password is refused. An implementation that accepted any input would still pass.

I want the same dialog to get a near-miss first, "open-sesame!", which differs only by a trailing character. That makes the check depend on an exact comparison, not on anything being typed. After clicking view, I wait until ShadowToast's latest text equals the app's R.string.wrong_password. Using the string resource rather than literal text keeps the test tied to what the user actually sees. Once the toast appears, I assert that the prompt is still showing and that "Floor Drafts" is not anywhere in the activity's decor view, using the existing shows helper. Then I set the correct password on the same EditText and click again. The existing wait for the folder row finishes the test. I keep a reference to the EditText so both attempts go through the same field. That also proves the dialog can be reused after a failure and does not need to be reopened.

Waiting on the toast, rather than sleeping, matters because the password check probably goes through the local server asynchronously. The negative assertion on "Floor Drafts" only means something once the refusal has been reported. That is why it comes after the wait and not straight after the click. I need new imports for assertFalse, EditText and ShadowToast. The test name and the class comment should now say that a wrong password is refused.

The shared SignedInUser harness is also changing: startSignedOut now clears DataBaseManager's static instance and database fields by reflection. Those statics outlive the previous test's app, so what the app reads could drift from what its provider writes. Clearing them keeps this test's reads in its own database, which makes the multi-step flow steadier across the suite. The server side still needs a look to confirm it rejects the wrong password and that the app shows wrong_password as a toast.